Typing into the series search, or tapping a series card while the list is being filtered, is unreliable. The filter replaces the adapter's list from a background thread, so the list the grid draws from can change under it. A press that lands right after new results arrive can also pick the wrong row or fail outright. Search results should update cleanly, and a press on a card whose list is changing should simply do nothing.

In AdapterSeriesSearch, performFiltering assigns FilteredData directly, either to allSeries for an empty query or to a freshly built filteredList. Only after that does it wrap the same list in FilterResults. performFiltering runs on the Filter's worker thread, so the field backing getItemCount and the click handlers changes off the UI thread, before the RecyclerView is notified. A layout pass or a click in that window reads a list the adapter hasn't announced yet.

The fix is to leave FilteredData alone in performFiltering. I'll build FilterResults first, put either allSeries or the filtered list into its values, and return it. Swapping the field then happens only in publishResults, which runs on the UI thread. I should check that publishResults really does the assignment and the notify. The matching logic itself stays as it is. The movies search adapter has the same pattern and gets the same treatment.

Separately, the click and long-click handlers index FilteredData with getAdapterPosition(). That returns NO_POSITION (-1) between a data change and the next layout, so get(-1) would throw. I'll return early in that case. The long-click handler still returns true so the press stays consumed and no click follows. AdapterMovies and AdapterSeasonsInPlayer need the same guard. Tests should cover two things. A query entered before the search list arrives must still filter it once it loads. A card pressed right after notifyDataSetChanged must be ignored, while a later press on another card still works.